NavigationCollector's collect path calls an unclearly named method `a` on its SwitchingFlow for both the kind 0 and default branches. It should invoke the flow's standard `collect` entry point, so the delegation is readable and matches the Flow contract the class already implements.

Right now, depending on `kind`, NavigationCollector wraps the downstream collector in a SettingEntityCollector tagged with byte 0 or 1. It then hands that wrapper to `flow.a(...)` along with the continuation. If the result is the `suspended` marker it returns that, and otherwise it returns `obj`, which the comment says is Unit.INSTANCE. The name `a` says nothing about what it does. Since NavigationCollector itself implements Flow, the natural call on the navigator is `collect`, the standard way to subscribe a collector to a flow.

I'll rename the call to `flow.collect(...)` in both branches and leave the arguments and the suspension-marker check as they are. SwitchingFlow probably needs to expose `collect` with the same signature, so I should check that type. A test should confirm that each kind passes its byte tag through, that `suspended` is returned as-is, and that `obj` is returned when collection completes without suspending.